In ChapterResultDataService, two cursor-mapping helpers refer to the chapter DAO by its full package path, org.soldalio.newbible.dao.db.ChapterDao. Nearby code in the same methods uses the short name ChapterDao. The mixed style is noisy and makes the helpers harder to read. The references should be consistent, with no change in behaviour.

Right now createSimpleModel and createSimpleModelConcordance read the chapter ID with cursor.getColumnIndexOrThrow, using the fully qualified org.soldalio.newbible.dao.db.ChapterDao.Properties.Id.columnName. In createSimpleModelConcordance, the very next line reads the title through plain ChapterDao.Properties.Title.name. That means the short name already resolves in this file, probably through an import, and the long form is redundant. It looks like leftover editing or IDE output rather than a way around a name clash. I'll switch both ID lookups to ChapterDao.Properties.Id.columnName.

Before I do, I should confirm that ChapterDao resolves to org.soldalio.newbible.dao.db.ChapterDao and not to some other class with the same simple name. If it were a different class, the column name could differ and getColumnIndexOrThrow would fail at runtime. Since this is only a refactor, the columns read and the resulting ChapterShortNameAndMode fields should stay exactly the same. A quick test that maps a cursor through both helpers and checks the chapter ID and name would pin that down.